The load-more list adapter misbehaves when items are pushed into an empty list while a footer is present, whether at the front or at the end. The footer or load-more row can end up drawn wrongly. Replacing the whole data set can also break when the caller passes the same list the adapter already holds, because clearing it empties the caller's list too. All three data operations should leave the list showing correct, stable content.

Right now the replace-all method clears `items` and then calls `addAll(datas)`. If `datas` is the same list object as `items`, or one backed by it, the clear empties it first and the adapter ends up with nothing. I'll copy `datas` into a new `ArrayList` before clearing, so the copy survives. `addDataToFront` and `addItems` always send `notifyItemRangeInserted`. When the list was empty and `footerView` is set, the position of the footer or load-more row changes in a way a range insert probably doesn't describe well, so RecyclerView's cached positions and animations can go wrong.

I could try to work out exactly which positions moved, including the footer shift, but that depends on how the position and count methods handle the footer. Those need a look, and getting them wrong is risky. Falling back to `notifyDataSetChanged` only in the empty-with-footer case keeps the cheap range insert for the usual path. In `addItems`, `lastIndex == 0` already means the list was empty. In `addDataToFront` I'll record whether it was empty before inserting. Tests should cover three things: replacing the data with the adapter's own list keeps its contents, adding to an empty list with a footer triggers a full refresh, and adding to a non-empty list still sends a range insert.